The database singleton and the web-service scraper carry a "_2" suffix in their class names (Database_2, API_2). This makes the code confusing to read and implies an older version exists. They should be called plainly Database and API everywhere, and behaviour should not change.

Every caller reaches the SQLite connection through Database_2.db(). That includes the GUI classes EditFrame and GUIMethods, MovieCollection, ImagesUtils, the API scraper and the GUI tests such as FrameTest. The suffix carries no meaning, so I want the plain name Database. API_2 gets the same treatment. A class can't be renamed in place in Java, because the class name must match its file name. So the class is moved to a new file, and its private constructor, static field and db() return type change with it. Behaviour stays the same: the connection string, the table creation and the default Settings row are untouched.

After the move, every import of Database.Database_2 and every local variable typed Database_2 has to change. Anything still referring to API_2 also needs a look. Because this is only a rename, I don't need a new test. The existing FrameTest check still applies: movies.db exists and holds a single Settings row with Directory null, Media_Player null, API_Key empty and Theme "Light". It should pass unchanged through Database.db().